The offline dashboard view model's connection-banner code calls RxJava through unclear short names. The subject type is `v70.a_2` created with `l1()`, and the calls are `k0`, `H0`, `d` and `t70.a_2.a`, with return type `t60.o_2`. Nobody can tell what these calls do without digging, so the code is hard to review and maintain. The same code should read as standard RxJava 2 and RxKotlin: a BehaviorSubject, Observable map and subscribe, onNext, and tying the subscription to the composite disposable. Behaviour must stay exactly the same.

Right now `offlineHubsSubject` is a `v70.a_2<OfflineBannerState>` built with `l1()`. `observeConnectionState` takes `networkChangeReceiver.behaviouralUpdates`, observes on IO, and applies `k0` to map each `(connected, _)` pair through `toConnectionState`. `subscribeStickyConnectionState` returns early when `isViaSeeAll()` is true. Otherwise it subscribes with `H0`, pushing each state into the subject with `d` and sending errors to `::handleThrowable`, then calls `t70.a_2.a(disposable, compositeDisposable)`. From how they are used, `a_2` is probably a BehaviorSubject, `k0` is map, `H0` is a two-lambda subscribe, `d` is onNext, and `t70.a_2.a` adds a disposable to a composite. The other files being changed use the same mapping, which supports this reading.

I'll write the subject type as `io.reactivex.subjects.BehaviorSubject` with `create()`, and the return type as `io.reactivex.Observable`. I'll use `map`, `subscribe(onNext, onError)` and `onNext`, and import RxKotlin's `addTo` so the disposable is added with `disposable.addTo(compositeDisposable)`. I keep fully qualified names for the subject and observable types, rather than adding more imports, so the change to this file stays small. The early return for See All, the IO threading and the error path all stay as they are. The subject remains public, so anything that reads `offlineHubsSubject` now sees the standard BehaviorSubject type. Those readers still need checking so they compile against it.

A test should feed connected and disconnected updates and check that the subject replays the latest mapped banner state. It should also check that nothing is pushed when the screen is opened via See All, and that the subscription is disposed when `compositeDisposable` is cleared.